The hospital lookup API in the family-doctor plugin uses unclear type and annotation names in place of the standard RxJava observable type and Retrofit's POST/body annotations. It also calls base-class helpers under names that probably no longer match BaseApi. It should build against the real libraries and base class, so callers get a normal observable of the hospital summary.

Right now HospitalApi imports `io.reactivex.z` and `retrofit2.w.a_2` / `retrofit2.w.o`. These names are unclear. Its service method returns `z<HospitalSummaryEntity>` and is annotated with them. `getHospitalSummary` passes the request through `wrapRequest` and `buildParams(map, "portal.app.findHosp")`. The intent is obviously an Observable-returning Retrofit POST to "portal-app/app/unifyapi" with the map as the JSON body. I'll use `Observable`, `@POST` and `@Body` directly rather than aliasing or shimming those names.

The helper calls need to match what BaseApi offers. I'll switch to `transform` and `buildRequest`, keeping the operation name "portal.app.findHosp" and the shared path unchanged, since the operation name is what selects the hospital lookup. I should confirm in BaseApi that those two methods exist with these signatures. The sibling APIs (CitySummaryApi, TeamApi, DoctorApi, the sign APIs, CancelSignApi) need the same treatment so the module builds consistently. Doc comments that still mention `buildParams` probably need a look too. A test should pin down that the request goes out as a POST to that path, with the built body carrying "portal.app.findHosp", and that it parses into HospitalSummaryEntity.